The network report activity's day/week pager refers to the paging library through short, unclear names: an adapter base class `s`, overrides `h()` and `y(int)`, and `viewPager.c(...)`. No one can tell what these mean, and they may not match the real AndroidX API. Please make the activity use the standard `FragmentPagerAdapter` and `ViewPager` method names, so the code reads clearly and the day/week pager keeps working.

Right now `MyFamilyNetworkReportActivity` defines `DataCountPagerAdapter` as a subclass of something imported as `androidx.fragment.app.s`. It overrides `h()` to return `PAGE_COUNT` and `y(int)` to build a fragment for the last cloud MAC, with the position choosing day or week. It also registers `pageChangeListener` through `viewPager.c(...)`. The behaviour is plain enough: two pages and a listener. The names hide it, though, and they only work if they happen to match what the library exposes. So I'll import `FragmentPagerAdapter`, rename the overrides to `getCount()` and `getItem(int)`, and call `addOnPageChangeListener`. The bodies stay exactly as they are.

I'm keeping `super(fm, 1)` as it is, with its comment, and not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` here. That keeps this edit purely about names. The `WifiSettingsWeFttrActivity` adapter gets the same rename in the same way. The `@Override` annotations are the real check: once the class extends `FragmentPagerAdapter`, the compiler confirms that `getCount` and `getItem` match real methods. For tests I'd pin down that the adapter reports `PAGE_COUNT` pages and that swiping still fires the page-change listener. `getItem` should still return a new fragment for each position.